The generated serializers, including the password-update one, call `Intrinsics.checkNotNullParameter` with the parameter name and the parameter value swapped. A null decoder, encoder or value is therefore not reported as a clear null-parameter error naming that parameter. These checks should guard the actual parameters in every serializer.

In `deserialize` and `serialize`, the null checks pass the string literal first ("decoder", "encoder", "value") and the real object second. `checkNotNullParameter` takes the value first and the name second. So as written, the check looks at a constant string that is never null, and the real parameter sits in the name slot. A null decoder would go unchecked until `decoder.beginStructure` fails, with an error that does not name the parameter. A null value would be missed the same way. The fix is to swap the two arguments so each check tests `decoder`, `encoder` or the cast value and reports the right name. The cast of `obj` comes before its check, and casting null does not throw, so the value check still catches it.

`UpdatePhoneTokenSerializer`, `TwoFactorDtoSerializer`, the phone-number serializers and probably more have the same reversed calls and need the same fix. A test should pass null for each parameter and expect an exception naming "decoder", "encoder" or "value". It should also confirm that a normal round trip still behaves as before.